HistoryMenuFragment extends an unclear `A_2` base class and overrides an `r(inflater, container)` method, not the AndroidX Fragment API. As a result the history menu probably never gets its view created through the normal fragment lifecycle. It should be a standard AndroidX fragment whose view builds the usual way.

Right now the class extends `androidx.fragment.app.A_2`, and its view-building method is `r(LayoutInflater, ViewGroup)`. That method inflates layout 2131492952 and applies the default-active market flags. The FragmentManager only ever calls `onCreateView(inflater, container, savedInstanceState)`, so nothing probably drives `r`. I will make the class extend `Fragment` and turn `r` into `onCreateView` with the `Bundle` parameter. That means importing `Bundle`, and `Fragment` in place of `A_2`. The body stays the same.

HistoryNavClickListener still calls the fragment through the short names `C()` and `H(intent)`. Rather than rewrite that listener now, I will add thin final delegates: `C()` returns `requireContext()` and `H()` calls `startActivity()`. This matches what WalletFragment and the other migrated fragments do. `requireContext()` throws when the fragment is detached, where the old call may not have, so the listener's use of it still needs a look. A test should check that the menu inflates under a FragmentScenario, shows every entry before the settings load, and launches activities from taps.